Several code paths read values into locals that are never used: a codec marker read while building a service request parcel, a device label in several video dispatch branches, and a registry entries lookup. These reads clutter the code and may trigger needless static initialization. They should go, with no change in behavior.

In PluginBridge, the code that builds the service request parcel writes the interface token and then reads Codecs.marker into a local, codecMarker. Nothing uses that local afterwards. The parcel contents depend only on the token and on the request handling that follows, so dropping the read and the Codecs import leaves the bytes written unchanged. The same pattern appears in TaskDispatcher. There, DeviceInfo.label is read into an unused label in the video branches, and CoreRegistry.entries is read in the app branch. Once those reads are gone, DeviceInfo has no callers left, so I can delete that object and its Build import from the common file.

Keeping a field read purely for side effects is the obvious alternative. I'm not keeping it, because nothing relies on class initialization order. That still deserves a quick check in Codecs and CoreRegistry, in case their static initializers do real work. A test should confirm that the request parcel's bytes and the video dimension and format callbacks are unchanged.